On the late-reporting screen (the overdue-forms list opened from 信息报送), tapping an overdue form does nothing. Users can see what they owe but cannot open it to fill it in. Tapping a row should open that form's web page. The header button there should still lead to the submission history.

Right now ReportAddActivity wires an OnItemClickListener on data_list_view, but its body is empty, so a tap is swallowed. The list adapter already holds ReportRecordInfo items carrying a uid. I'll use ActivityNav.startWriteReport, which opens WriteReportActivity for a given URL, to fill the form in a web view. The URL should come from BaseAppServerUrl.getWebUrl() plus "/unauth/report/pushTable?uuid=" and the tapped item's uid. That keeps the host configurable rather than hard-coding it, and it means adding that import.

The existing test only asserted the overdue titles. I'll extend it to tap row 0 and check that the next activity is WriteReportActivity. Its detail_web_view should have last loaded the server address followed by "/school/unauth/report/pushTable?uuid=rq4". So getWebUrl probably resolves to the server plus "/school", which needs a quick check. I'll also pin down the history path by tapping header_right_btn on the late screen. The history should list both 教职工体温日报 and 上月教研活动统计. I'll compare them as a set, since I don't want to depend on order.